The dialog-building code in this fragment calls the AlertDialog builder through methods with unclear one-letter names such as a, b and c. It is nearly impossible to tell which call sets the title, the message, the custom view or a button. Readers need to see what each call does so the dialog can be maintained safely. The dialog's behaviour must stay exactly the same.

Right now the builder is driven through overloads with unclear names, and one name covers unrelated jobs. Take b: b(message) with an int sets the message, b(view) sets the checkbox layout, b(text, listener) attaches the cancel button, and the no-argument b() builds the dialog. The name a likewise covers both the title and the OK button. Nobody can check the button wiring without tracing overload resolution.

I'll map each call to its real builder method by its argument types and by what the surrounding code and comments say. That gives setTitle, setMessage, setView, setNegativeButton for cancelText, setPositiveButton for okText, and create for the return. The conditions stay as they are: title and message only when greater than zero, the checkbox view only with hasCheckbox, and each button only when its text id is non-zero. The listener bodies stay too, including the negative button's cancel-first order. Other dialog fragments, the action bar and the analytics calls use the same kind of names and should get the same treatment. Tests should check that a dialog is created with the expected title, message and checkbox view, and that the OK and cancel buttons are in their positive and negative slots and call the right listener callbacks.